In ServicePackItemBinding, the field names don't match the view types they hold. `priceText` is an ImageView, `icon` is a RadioButton, and `selectRadio` is a TextView. Code that uses these names gets the wrong widget or an awkward type. The names and types should line up so callers reach the right views.

Right now ServicePackItemBinding declares four fields: `priceText` as an ImageView, `icon` as a RadioButton, `selectRadio` as a TextView, and `nameText` as a TextView. The constructor takes and assigns them in that order. The labels have drifted off their types. The image is clearly the icon, the radio button is the selector, and the trailing TextView is the price. So anything reading `binding.priceText` expecting text actually gets an ImageView. I'll make the order icon (ImageView), selectRadio (RadioButton), nameText, priceText (TextView).

Renaming fields alone isn't enough, because concrete bindings pass views positionally. The constructor parameter order has to match the new field order. Every subclass and caller that builds this binding probably needs its argument order checked. Two TextViews sit side by side, so swapping nameText and priceText would still compile and quietly bind the wrong view. HotelItemBaseBinding has the same kind of name and type mismatch and needs the same fix.

A test should inflate the item and assert that icon, selectRadio, nameText and priceText point to the views with the matching ids.